The goods list item binding no longer builds: it calls the selected-state binding adapter with three extra null arguments, and no adapter of that shape exists. The goods row must compile again, with its angle-copy view's selected state still tied to whether the angle copy is non-empty.

Right now `ItemGoodBindingImpl` calls `BindingAdapters.setSelectedState(mboundView5, viewModelGoodInfoAngleCopyNotEmpty, null, null, null)`. The adapter file is being reshaped at the same time. It gets `@file:JvmName("BindingAdapters")`, so Java sees its top-level functions as `BindingAdapters.*` rather than `BindingAdaptersKt.*`. It also gets a plain `selectedState` adapter that takes only a view and a boolean. The five-argument call matches nothing, so I cut it down to the view and the flag. The flag is still computed the same way, and the comment about how null is treated stays with it.

I keep the simple two-argument adapter. Adding a wider overload just to fit the leftover nulls would only bring back unused parameters. The JvmName rename affects every generated caller. `ItemCollectHistoryBindingImpl` already moves from `BindingAdaptersKt.setTime` to `BindingAdapters.setTime`, but any other remaining `BindingAdaptersKt` references still need a look. For a test, I would bind a good with non-empty angle copy and check that view 5 is selected, then bind one with empty angle copy and check that it is not.